FilterEvent no longer builds because the result type it imports and the filter repository it reads from have moved to other packages, and the repository's accessor was renamed. It should compile again and keep reporting the filter that is current at logging time.

FilterEvent imports Result from the analytics tracking package and FilterRepository from the data filter package. Its settings getter calls FilterRepository.getInstanceFromPhoto() and returns currentFilter.second. Those types now live elsewhere. Result is AnalyticsValue, and the repository is FilterManager in the image filter package, where the photo accessor is called getOriginal(). The presenters that share this repository move to the same classes, so this file has to follow them.

I import the new types under the old names, AnalyticsValue as Result and FilterManager as FilterRepository. That keeps the rest of the file untouched and matches the aliasing the presenters use. The settings getter keeps reading the repository on every access; only the accessor changes to getOriginal(). It is still worth checking that getOriginal() returns the same photo-scoped instance the photo presenters write to, or the logged settings could drift from what the user sees. A test should set a current filter through the presenter's repository and assert that settings returns that filter.